The Gaode (AMap) map widget no longer fits the reorganised map code around it. It still uses the old resource and coordinate-conversion classes from their former package, and the old ready-listener type that the rest of the map widgets have moved off. Its route-start entry point also has a name that says nothing about what it does, and that name no longer matches its siblings. The widget should build against the current packages and listener type, and keep drawing exactly as it does now: same coordinate correction, same markers and same polylines.

This provider, which extends MapProvider, does its own coordinate correction. Every place a position comes in calls CoordinateConverter.convert(lat, lng, out) into a two-element array and then uses the result:

- both constructors, for the initial center
- onMapClick2, which starts a route
- updatePosition
- the end-marker method, which bails early when map or endBitmap is null
- the stop method, which clears routing
- the two loops that turn recordList entries into a polyline

onMapClick2 sets routing to true, drops a start marker and, in tracking mode, opens a red polyline. The clear path reuses it: after map.clear(true), if a location is known and routing is still set, it calls onMapClick2 to put the start back. setReadyListener takes a MapReadyListener and does nothing.

The surrounding code has moved on, so this file no longer lines up with it:
- MapController and MapWidgetLayout now take a MapLoadedListener.
- EmptyMapWidget overrides startRecording instead of onMapClick2, so the abstract method in MapProvider has probably been renamed too. That means the @Override on onMapClick2 here will stop matching.
- DrawableRes and the layout helpers now live under app.map.
- The coordinate helper is now CoordTransform in geo.location, with a transform method.

Left alone, this class fails to compile.

I'm going to do straight renames rather than a compatibility layer. I considered two alternatives: keep onMapClick2 as a forwarding method, or accept both listener types. Either would leave two names for one thing, and the name onMapClick2 is misleading anyway, because the method is not a click handler; it begins recording a route. I'll call CoordTransform.transform with the same argument order and output array that convert took. I'm assuming it has the same shape and does the same correction, but I need to check its signature and semantics before relying on that. The track-store test expects calibrated reads to move points in China by a small amount (within 0.01 of the raw latitude, but not equal to it), and the widget must apply the same correction it did before.

The internal call inside the clear routine is the easy one to miss. When the method is renamed, that call has to become startRecording as well, or re-seeding the start marker after a clear breaks. Every conversion site needs the new call, including the two record-list loops. If any site keeps the old class, the import can't be dropped. Behaviour I'm deliberately keeping:
- the null-map guards
- the endBitmap check that suppresses the end marker
- currentMarker being reset to null after a clear
- the empty setReadyListener body

Outside this file, several things still need a look:
- MapProvider's abstract declarations have to match: startRecording, and setReadyListener taking MapLoadedListener.
- Any other provider built on MapProvider, probably the Google one, needs the same rename.
- Whatever calls onMapClick2 through the provider, probably the layout or a presenter, has to switch to startRecording.
- The MapController-based widgets (the generic Gaode one and NoOpMapWidget) are renaming setMapLoadedListener to setReadyListener, so their call sites need the same check.
- DeviceSupport's renamed availability checks are used by the layout.

For tests, the key property is that coordinate output is unchanged. A known point in China run through CoordTransform.transform should give the values the old converter gave, and a point outside China should presumably pass through unchanged, though I need to confirm that. On the widget side, a useful check is that calling startRecording sets routing and adds a start marker, and that a clear while routing puts the start marker back through the renamed call.